Ticking or unticking a row checkbox in the list adapter can crash when the shared "select all" header checkbox is not set, for example after the list screen has been destroyed. Row checks should keep updating the selection without crashing, whether or not that header box exists.

In HAdapter's checked-change handling, checking a row adds it to checkedItemList. When that count equals items.size(), the code calls BaseListActivity.cbcheckedAll.setChecked(true). Unchecking removes the id, and an empty list calls setChecked(false). cbcheckedAll is a static field that is reached with no check, so if it is null the handler throws. I plan to have BaseListActivity clear that static in onDestroy so it stops holding a destroyed activity's view. That makes null an expected state, for instance when an adapter outlives the screen. So the adapter must treat the header box as optional. I only clear it when its context is the activity being destroyed, so a newer screen that has already set it is left alone.

The simplest fix is to skip the header update whenever cbcheckedAll is null. The row's own bookkeeping (compoundButtons, checkedItemList, RemoveItemCheckedItemList) still runs. I could wrap the call in a try/catch, but that would hide real errors, and a plain null check is clearer. A test should toggle rows with cbcheckedAll null and confirm there is no crash and checkedItemList is still correct. It should also confirm that with the box present, it still becomes checked when the selection reaches the page size and unchecked when the selection becomes empty.